When a banner image download fails partway, the input stream from the URL and the output stream to the cached image file stay open, because they are closed only on the success path. Failed downloads should release both streams every time, so repeated failures don't leak connections or file handles.

Right now the download in BannerImageCache opens a BufferedInputStream over url.openStream() and a FileOutputStream on imageFile, copies in 4096-byte chunks, then flushes and closes both at the end. If the read or write loop throws, execution skips those close calls. The exception propagates out with both streams still open. The comment after the copy says the mark is written only when the copy finishes without an exception, so that later step is already guarded. The stream cleanup is the part that isn't.

I'll declare both streams in a try-with-resources header and wrap the copy loop in that block, so they close however the loop exits. That is simpler than adding a finally with null checks for each stream. The existing flush and close calls can stay inside the block, since closing a stream twice is harmless for these types. If the FileOutputStream constructor itself throws, the input stream opened just before it still gets closed. A test should make the copy fail partway and check that imageFile is released and that no mark is written.